The menu text styling code has a boolean field called `italicFlag` that is set when a style tag contains the letter I. It has nothing to do with italics. It actually marks a section whose body is an image resource name. The misleading name makes the rich-text menu code hard to follow. The field should be renamed to describe what it really means, with no change in behaviour.

In MenuScreen2, `applyTextStyle` clears the flag and then sets it to true whenever the style string contains character 73, which is 'I'. The subclass MenuScreen reads the flag right after calling `applyTextStyle`. When it is set, MenuScreen loads an image from the text between the tag and "</>" and moves the pen down by the font height. So the flag means "this section is an image", and it is not italic. Italic text is already handled separately by the lowercase 'i' font-style letter. The name `italicFlag` invites exactly that confusion. I am renaming it to `imageSection`, because that matches how the caller uses it.

This is a pure rename. I update the field declaration, the constructor initialiser, the two assignments in `applyTextStyle`, and the style-letter comment. In MenuScreen I update the read and the comment that mentions the field. Nothing else should reference the field, but a project-wide search is still worth doing in case other subclasses read it. No logic changes. The existing behaviour is what a test should pin down: a tag with 'I' makes the section render as a centred image, and a tag with only 'i' makes the text italic and loads no image.